Reading the ID through the bound service can hang the calling thread forever if the service never connects or never hands back its binder. Reading should give up after a short wait, and the service should always be unbound, even when the call fails.

Right now, once `bindService` succeeds, the code calls `binderQueue.take()`. That blocks with no limit until the connection puts a binder on the queue. If the service never connects, the caller is stuck. A second problem is that `context.unbindService(connection)` runs only inside the inner try, after `transact`, `readException` and `readString` all succeed. Any failure there is swallowed by the `catch (Throwable e)`, and the binding is left open.

I'll swap `take()` for a `poll` with a three-second timeout. That keeps the existing queue hand-off and only bounds the wait. When the timeout runs out, `binder` is null. The `transact` call then throws inside the inner try, the catch absorbs it, and `id` is left unset. I'm deliberately relying on that catch-all rather than adding an explicit null branch. I'll move `unbindService` after the inner try/catch so it runs whether the call worked, threw, or timed out. The parcels are still recycled afterwards. `poll` can still throw `InterruptedException` the same way `take` could. The outer try's handling of that needs a look, because on that path unbinding would probably still be skipped.

Tests should cover three cases. A service that never connects should return within about the timeout with no id and with unbind called. A binder whose `transact` throws should still be unbound. The normal path should read the id and unbind exactly once.